BackgroundStyler does not compile. It imports a styleable class by an unusual name, not through the generated R class the rest of the SDK uses. RadiusTextView also expects the styler to expose half-height rounding and equal width/height settings, and those are missing. The class needs to build cleanly and serve RadiusTextView.

Right now the class imports com.solroto.adsdk.R$styleable and passes R$styleable.BackgroundStyle to obtainStyledAttributes. Why it has that form is unclear. A dollar-sign nested name is not how Java source refers to the generated styleable array. The normal form is to import com.solroto.adsdk.R and reference R.styleable.BackgroundStyle. I am switching to that, not keeping a separate nested import, because it is the standard way and matches how generated resources are usually reached. The numeric indices passed to getColor and the rest still map onto the BackgroundStyle attribute order, so that mapping stays as it is.

RadiusTextView probably reads two boolean settings from the styler: rounding to half its height, and keeping width and height equal. No BackgroundStyle attribute sets either of them, so I am adding radiusHalfHeight and widthHeightEqual as public booleans that default to false. A short comment will say they are never populated from XML. I still need to check how RadiusTextView uses them. A test should check that a view inflated with BackgroundStyle attributes gets the same colors as before and that both flags read false.